Signing out today only clears the stored token and the chats, then refreshes the profile. Cached market data and the push registration are probably left behind after sign-out. Sign-out should fully reset the user's state, including those caches and push, so the next session starts clean.

Right now `signOut()` edits the preferences store to remove `prefs.tokenKey`, calls `messages.clear()`, and then `repo.refreshProfile()`. That covers the token, the chats and the profile. It does nothing about market caches or push. A sign-out routine that lists every piece of state by hand will miss whatever gets added later. There is already a `PushSyncAction` in `app.chat` that takes the `ApiRepository`, and it appears to handle the token, the chats, the market caches and push together. I'll have `signOut()` delegate to `PushSyncAction(repo)()` instead of growing a second copy of that logic in this class.

Once `signOut()` no longer touches the store directly, the `edit` and `store` imports have no use, so I'll drop them. The return type now comes from the action's invocation. Callers probably only await it, but that still needs a check. I still need to confirm that the action also refreshes the profile the way the old code did. A test should sign out and then assert four things: the token is gone, the chats are empty, the market caches are cleared, and push is unregistered.